Changing a delivery address has two failure problems. If the saved address cannot be loaded when the screen opens, the screen breaks instead of just leaving the form as it is. Worse, submitting a change always shows the success message "恭喜您，修改货物配送成功！" and opens the address info screen, even when the server refuses the update. The change button also stays disabled afterwards. When the server refuses, the user should see a failure message, stay on the form, and be able to press the button again. A failed load should leave the fields untouched.

The screen does two pieces of background work. When it opens, a thread calls `dr.ReturnData` with `GetPostDetailByPostID/` plus the encoded `PostID` and copies entries 0 through 10 of the result into a Bundle for the handler. On submit, another thread shows a "please wait" toast, marks `ChangePostButton` unclickable, and calls `ds.SubmitData` with the twelve encoded field values and `PostNumber` last. It then opens `MyGoodsPostInfo` for that `PostNumber` and shows the success toast, without ever reading what `SubmitData` returned.

The submit path is the serious problem. Success is assumed. If the server rejects the update, for example because there is no goods-post row for that `PostNumber`, the user is still told the change worked and is sent to an info screen showing the old data. Nothing re-enables the button, so even a user who noticed could not retry from this screen. The load path has a smaller weakness. When `ReturnData` gives back null on a failed load, indexing `PostDetail[0]` throws on the worker thread.

For the submit, I keep the value `SubmitData` returns and compare it to "OK". Only then do I open the info screen and show the success toast. Otherwise I show "很抱歉，修改货物配送失败了！" as a short toast and set the button clickable again, so the user can correct the fields or simply resend. I chose an explicit reply check over catching exceptions, because a refusal is a normal reply from the server, not an exception. I still need to confirm that "OK" is what the server's success path sends for this route. I also need to confirm that `SubmitData` returns a string rather than null when the request itself fails, since `equals` is called on the reply. The `holdLooper()` and `Looper.loop()` tail stays the same in both branches.

For the load, I wrap the Bundle building and `handler.sendMessage` in a null check on `PostDetail`. With no message sent, the handler never runs, so the form keeps whatever it already shows. That matches the wanted outcome of leaving the fields alone, and it avoids inventing an error state for the screen. The existing comment already says that an array with fewer than 11 entries throws. I keep that behaviour and extend the comment to say that a null load leaves the fields as they are. The `Looper.myLooper().quit()` and `Looper.loop()` calls after it are unchanged.

The edge cases are a server reply that is non-null but not "OK", which counts as failure, and a repeated tap after a failure. The second case works because clickability is restored only in the failure branch. On success the button stays disabled, which is fine because the user is navigated away. I also update the comment beside `setClickable(false)`, which currently says nothing re-enables the button.

The test should set up a post the server will refuse to change. A `Posts` row without a matching goods-post entry for `P9` should do it. The test opens the screen with that `PostNumber` and `PostID`, taps `ChangePostBT`, and then asserts three things: the failure toast text appears exactly, no activity was started, and the button is clickable again. This pins down all three parts of the wanted behaviour in one scenario. The existing success-path test should keep passing unchanged.